The season list item class does not compile against the real Compose and Kotlin runtime types. It refers to the empty remembered-slot sentinel through a project-local type, and it passes its composer untyped to the channel row helper. The file should build cleanly alongside the new Kotlin page helpers, without any change to what the item draws or how it behaves.

SeasonItemLambda stores ComposerKeys.EMPTY in a local declared as EmptySlot, then compares remembered values against it. Elsewhere in the pages, the same sentinel is now being handled as a plain Object: MediaScreens and SeriesScreenLambda are getting the same treatment. A narrow local type no longer fits there. Declaring it as Object is enough, because the code only ever does identity comparisons with it. In mode 1, AppUtils.channelRow receives the composer, and that call probably needs it as UiComposer, so I cast it at the call site instead of changing the helper's signature, which other callers may share. The highlight check, index == selectedSeason, stays exactly as it is.

The file also needs imports for LazyItemScope, MutableState, Modifier and kotlin.Unit, since these now come from the real libraries. Whether the remaining project-local types, such as MutableState2, still resolve needs a look. A compile of the whole module is the real test. Beyond that, a test should pin down that the item still reuses its remembered value across recompositions, and that it still highlights the selected row in both modes.